Several wrapper classes named ComposeUtils, spread over different packages, all hand out a view model's coroutine scope. The timeout launch in the firmware-update countdown timer goes through one of them. Every view-model coroutine launch should instead use the standard AndroidX lifecycle viewModelScope, so scope handling is uniform and easy to follow.

DfuCountdownTimer currently imports ComposeUtils from a `lifecycle` package. When the timer finishes, it calls that class's getViewModelScope on the fragment's DfuViewModel and launches DfuTimeoutCoroutine with flag 3. It then sets the state to a BluetoothError and logs. Other call sites use same-named helpers from `ui`, `viewmodel`, `sa` and `app.viewmodel`, and some call `viewModelScope` while others call `getViewModelScope`. That inconsistency is the problem. AndroidX's ViewModelKt.getViewModelScope already provides the scope, so I'll switch the import and the call here and leave the launch arguments and the state/log order as they are.

I'm not adding another shared helper, because that would just create a sixth variant. The other callers (BaseViewModel, SplashScreenActivity, the settings and timer view models, PickerResultCallback, ActivityStartEffect) are being moved in the same way. After that I need to check whether any ComposeUtils class is still referenced before deleting it. A test should confirm that the timeout coroutine is still launched on the view model's scope and that the Error state follows it.